The login screen and the other account fragments set view-model state through Java-style setter calls such as setListioner and setCountryCode. They should use Kotlin property assignment instead, consistent with idiomatic Kotlin. Behaviour must not change, including the order in which the listener and country code are set.

Right now LoginFragment calls viewModel.setListioner(this) and viewModel.setCountryCode(...) in onViewCreated, and it calls setCountryCode again inside the country-code popup callback. The same setter-call pattern appears across the profile, OTP, past-orders and update-details fragments, and Util is read through getters like getFirebaseToken and getBasket. These are probably plain mutable properties on the Kotlin side, so I want every caller to assign them directly (viewModel.listioner = this, viewModel.countryCode = ...). For that to work, the view models and Util have to expose listioner, countryCode, context, userConfig, loginInput, coustomer, coupons, basket and firebaseToken as public var or val properties. I still need to check each of those declarations.

The ordering is the main risk. The listener must still be set before any click can start login, and the country code must still be set before binding.viewModel is assigned. Plain assignments in the same positions keep both guarantees. The first country code is still taken from settings.countryCode[0], so a missing SETTINGS object or an empty list fails exactly as it does today. A test should confirm that login callbacks still reach the fragment, and that choosing a code from the popup updates both the view model and the text field.